The unsigned long progression class in package ic0 refers to its element type, its annotations and its constructor marker through names such as za0.b2_2, za0.g1_2, za0.q2_2, sj0.l_2, sj0.m_2 and zb0.w_2. Their meaning is unclear, and they do not resolve to the Kotlin standard library or the JetBrains nullability annotations the rest of the project uses. The class should use the real Kotlin unsigned long type, Kotlin's availability annotations and the standard NotNull/Nullable annotations. Its range behaviour must stay exactly the same. That way it reads clearly, builds against the normal runtime, and matches the neighbouring range classes.

Today z_2 is a range of longs with a non-zero step, compared in unsigned order. It implements Iterable<b2_2>. Its iterator() builds an a0_2 from a, b and c, and its companion a_2 has a factory a(start, end, step). equals() treats any two empty ranges as equal. The hash is built from a, b and c, with each long folded as value ^ (value >>> 32) and the parts combined with factor 31, and the comment next to equals() says empty ranges hash to -1. toString() prints either "first..last step n" or "first downTo last step n", using the magnitude of a negative step. All of that logic is sound. The problem is only that every outside type is named through unclear identifiers.

The mapping follows from how each name is used. b2_2 is the element type of an unsigned long progression and supplies the formatting in toString(), so it is kotlin.ULong. The class-level g1_2(version = "1.5") and q2_2(markerClass = za0.t_2.class) fit SinceKotlin and WasExperimental, with ExperimentalUnsignedTypes as the marker. sj0.l_2 and sj0.m_2 sit on return values and on the equals parameter, so they are org.jetbrains.annotations.NotNull and Nullable. zb0.w_2 is the trailing marker argument on the synthetic constructors, so it is kotlin.jvm.internal.DefaultConstructorMarker. The sibling y_2 unsigned int range is getting the same treatment with UInt, and other classes in the project are moving to Intrinsics and CollectionsKt, so I keep this file consistent with them.

I considered keeping the odd imports and only adding comments. I also thought about wrapping them in local aliases. Both leave the file unable to link against the real runtime and keep the confusion alive, so I will change the references in place. I also considered rewriting hashCode() and toString() to call plain Java helpers instead of ULong.k and ULong.i0. I am leaving the method names alone, so the arithmetic is untouched. Whether k and i0 resolve on kotlin.ULong as called here still needs a look at build time.

Some things I will deliberately not touch. The ac0.a_2 interface, the a0_2 iterator class and the companion's factory signature stay as they are. The fields a, b and c keep their raw long form. The equals comparison and the hash formula stay identical, so existing range values keep their equality and hash results. The comments already in the class describe behaviour that stays the same, so they can remain.

The edge cases are mostly about not disturbing behaviour while retyping. A descending range with step -2 must still print "downTo ... step 2". Two empty ranges with different bounds must still compare equal. The hash must still fold each long the same way. Retyping the iterable from b2_2 to ULong affects callers that name the element type, so any code iterating a z_2 probably needs the same rename. The constructors taking a marker are called from the companion's factory and the static field initializer, and those call sites pass null, so they need no change for the new marker type.

A test should create ranges through d.a(start, end, step) with positive and negative steps. It should check the toString() output for both forms, including that a negative step prints its magnitude. It should check that empty ranges with different bounds are equal and hash alike. It should also iterate a small range and confirm the elements come back as ULong values in unsigned order. That pins down that only the names changed and the range semantics did not.